The cart's remove button is wired to a click listener called `WishlistClickListener2`. Its job is to remove the row's item from the cart. The name suggests wishlist behaviour, which misleads anyone reading or changing the adapter. The listener should carry a name that says it removes a cart product, with no change in behaviour.

In `CartProductAdapter`, the `rlRemoveCart` view gets a `WishlistClickListener2`. It is built with the position, the adapter, `userId`, the holder, "0" and two zeros. That class's own doc comment says it removes the row's item from the cart and passes the server reply back to the adapter. The name is wrong, and the next binding, `rlWishlist` with `ProductClickListener2`, makes the mix-up easy. I am renaming the class to `CartProductRemoveClickListener` and moving its file to match. The constructor signature stays the same, so this call site only needs the new name and the same arguments.

I am not touching the other listeners here. `ProductOpenClickListener2`, `DeviceClickListener` and `ProductClickListener2` may have unclear names too, but fixing those belongs in a separate rename. I still need to search for any other place that refers to the old name, since the rename breaks the build wherever one is left. Behaviour does not change. A test only needs to confirm that tapping `rlRemoveCart` still triggers the cart removal for the correct position.